In PickerManager, the time picker setup checks column types with bare numbers: 1 means year and 2 means month. It uses them both to make those columns loop and to format their labels with 年 and 月. This is hard to read and can drift from the picker's own column types. The checks should name which column they mean.

Right now PickerManager reads each column view's Int tag. It treats type 1 and type 2 as the year and month columns. Those two get setIsCirculation(true), and in the formatter type 1 is shown as the number followed by 年 and type 2 through String.format with 月. Only comments tie those numbers to years and months, so the meaning depends on remembering TimePicker's numbering. I want to use TimePicker.TYPE_YEAR and TimePicker.TYPE_MONTH in both places. That makes the loop check and the formatter read the same way, and they stay in step with the picker's definitions.

Before I swap them, I still need to confirm that those constants exist on TimePicker and equal 1 and 2. Otherwise behaviour would change. The tag cast to Int stays as it is. So do the fallback to super.format for other types and the exact label text. A test should pin down that only the year and month columns loop and that their labels keep the 年 and 月 suffixes.